The combat flag names mislead. What gets reported as "can attack" really means the line passes through a strongpoint. "Blocked by wall" means forest or building, "blocked by alien" means lava, and "in range" means adjacent. Callers and tests read wrongly because of this. The names should say what each flag records, so the dice-pool rules read correctly.

Today CombatFlags holds flags such as canAttack, blockedByWall, blockedByAlien, blockedByTerrain, inCover and inRange. Their meaning doesn't match their use. AlienRush, AlienFrenzy and OverlordCommand take a die away when getCanAttack is true and log it as passing through a strongpoint. blockedByAlien is logged as lava, and inRange is set in AlienFrenzy only when the marine is adjacent. There is also a pending field that nothing in the class ever reads or writes. I'm renaming each flag and its accessors to match what it records, using is-style getters, and dropping pending. I'm not adding comments to the old names, because comments alone would leave every call site still misleading.

This is a pure rename, so behaviour must not change. Every caller needs updating, including the Javadoc and comments that mention getCanAttack or getLineBlocked, and probably buildTileFlags in HexUtils, which I still need to check. In StrongpointRallyTest, the strongpoint check should now assert isThroughStrongpoint flipping from false to true, and isThroughForestOrBuilding staying equal before and after.